The column and row extent checkers keep their editor reference in fields with unclear numbered names (owner3, owner2). These names say nothing about what the field holds, and the two classes are inconsistent with each other. Give the field a clear, shared name, without changing any behaviour.

ColumnExtentChecker keeps the SheetEditor it is given in a field called owner3, and passes it to SheetEditor.equalCells when it compares the first CellRange against later ones. RowExtentChecker does the same thing through a field called owner2. Its constructor parameter is also named owner2, which shadows the field. The numeric suffixes carry no meaning and make two parallel classes look unrelated. I'll rename both fields to sheet, since that describes what they hold. I'll also rename the RowExtentChecker constructor parameter to owner so the two constructors read the same.

This is a pure rename. Each field is still final and still assigned the constructor argument, which is also passed to super. equalCells still gets the same object, so the comparisons and the early return false stay as they are. Any other use of owner3 or owner2 in these classes or elsewhere in the package would need updating too, so I should search for them. The existing checker tests should pass unchanged; no new test is needed.